The trace-finish animation in UiTraceWorld selects tween properties by bare integers such as 8, 1, 3 and 7. A reader cannot tell which property each number animates without looking up the accessor's definitions. If those values are ever renumbered, the animation breaks silently. The tweens should say by name which property they drive: alpha for the fade of the trace and sheet sprites, X for the pencils sliding out, XY and scale for the history snapshot shrinking onto its board. Behaviour must stay exactly as it is now.

When tracing finishes, the code builds a parallel Timeline. It fades traceSprite and sheetSprite to 0, slides each pencil to getWorldWidth(), and moves historyItem to historyItemBoard's position while scaling it by board width over snapshot width. Every Tween.to call passes a magic number as the tween type. The nearby comments say what each tween is meant to do, but nothing ties 8, 1, 3 and 7 to those properties. That mapping lives only in whatever accessor is registered for these entity types.

I'll import EntityTweenAccessor and use its named constants in place of the literals: ALPHA for the two fades, X for the pencils, XY for the history move, and SCALE for the shrink. This assumes EntityTweenAccessor is the accessor registered for these entities and that ALPHA, X, XY and SCALE equal 8, 1, 3 and 7. I still need to open that class and confirm both points. The whole reason for the change is that it must not alter behaviour. If any constant differs, the pencils could animate Y, or the history item could get the wrong property, and nothing would fail at compile time.

The obvious alternative is a set of private static final ints in this class. I'm not taking it, because that copies the numbers instead of linking them to their one definition, and it goes stale the same way. The argument counts are unchanged: XY still takes two target values and the others take one. Delay, durations and setOrigin(0, 0) stay as they are. A test, if one is practical, should run the finish sequence and check the end state: both sprites at alpha 0, pencils at the world width, and historyItem at the board's x and y with scale equal to the width ratio.